Leaving the scan animation screen does not stop all of its animations. The path animation is started and never stopped, and closing the screen stops only the timer, so the other animators also keep going. Animators and their listeners can outlive a screen that is gone. Every animation on this screen should end when the scan finishes or when the screen is destroyed.

Right now the path animation is a local ValueAnimator with a listener. It is started and then dropped, so nothing can cancel it. cancelAnimation stops the rotate animator, the ripple set and the individual ripple animators, but not the path one. onDestroy only calls cancelTimer, so when the screen closes before the timer fires, every animator runs on. I'll keep the path animator in a field next to the others, cancel it in cancelAnimation, and call cancelAnimation from onDestroy. That way one method owns all teardown, and I don't need a second cleanup path in onDestroy.

The existing null guard depends on the animators being assigned together. I set the new field right after anim.start(), before rotateAnimator is assigned, so a non-null rotateAnimator still means pathAnimator is set. Checking rotateAnimator alone stays valid, and the comment's count changes from five to six. If the screen is destroyed before it gets window focus, the guard skips everything. If the timer has already cancelled the animators, calling cancel again in onDestroy should be harmless. A test should destroy the activity mid-animation and confirm that no animator is still running, including the path one.